On the screen for adding waste at a recovery point, three things go wrong with the item weights. First, pressing reset wipes the weights already entered in every category, not only in the category on screen. It also misses the field that is being typed in. Second, a weight field that holds only "." crashes the screen when it loses focus. Third, after a weight with a decimal point is typed, a longer weight without a point gets cut short. This happens whether it is typed into the same field or shown in a reused row. Reset should clear only the shown category, "." should count as empty, and weights should keep all their digits.

When the weight EditText loses focus, its text is read and passed to Float.parseFloat, and an empty field is stored as -1. Text that holds only ".", or anything else that is not a number, throws NumberFormatException. Nothing catches it, so the app dies. I'll wrap the parse so that a failure leaves the weight at its -1 default. That fits the existing rule that the confirm step treats -1 as not chosen. A test should type "." and press confirm, then expect the "nothing picked" toast instead of a crash.

The length cap comes from the TextWatcher. Once the text contains a point, it sets a LengthFilter of the point's index plus mDecimalNumber plus 1. When the point is deleted, that filter is never removed, so a later "123.4" gets truncated. The view holder is also reused across rows and categories, so a cap left by one row's text cuts the weight that the next row binds. I'll clear the filters whenever the text has no point. I'll also clear them in bind, before setText. Clearing in bind is better than recomputing a cap there, because the watcher sets the correct cap again as soon as the new text has a point.

Reset sets the count to 0 for the items of wasteListSmall only, but it calls resultWasteMap.clear(). That drops picks from other categories, even though they still show their weights. I'll remove only the shown items' ids from the map. The focused field is a second problem. Its value is committed on focus loss, so without a focus change its typed weight comes back after the reset. I'll move focus to mEtRequestFocus first, so that commit runs before the zeroing.

SortingWasteRecoveryActivity has the same three defects and gets the same fixes. The tests will be shared between the two screens. One weighs 10 in the first category and 2.5 in the third, keeps focus in the 2.5 field, presses reset and confirms. It expects only 黄纸板 at 10.0 in the result. Another changes "1.5" to "123.4", switches categories and comes back, and expects all the digits to stay.